The card row binding no longer builds against the rest of the app. Its imports point at old package locations for the text adapter, activity event, event handler and base view model. It reads theme colours through an accessor that no longer exists. It refers to the row button by an old name, and it reads view-model fields that have since been renamed. The row should build again and look and behave exactly as before: the same text, image, icon, border, button colours and visibility. The wider move to the new theme holder and packages should not leave this screen behind.

Right now the row's binding pass takes a category handler and a DetailViewModel2 item. From them it works out a button tint and button text colour, a text colour, a description and its visibility, the root's visibility, an image, a bordered rounded background, an icon, a title, a time and a name. Each value is guarded by its own dirty-flag mask, such as 0x4009 for the tint and 0x4402 for the icon. When the category or item is null, every value falls back to zero, null or false. Everything it depends on now lives somewhere else. The imports use the bare adapter, event and viewmodel packages. Colours come from ThemeColors.Palette.current. The button field is actionButton, and the item fields are desc, descVisible, hidden, image, isNew, title, time and name.

The sibling bindings have already moved. ScheduleItemBinding now imports app.adapter.TextBindingAdapter, app.event.ActivityEvent and app.handler.ActivityEventHandler, and it reads colours from ThemeColors.Holder.INSTANCE, using hex where colorWithAlpha needs a colour code. This row should follow the same conventions. BaseViewModel comes from app.base. The button this class tags and tints is now exposed as moreButton by the base binding it gets it from, which is probably BaseListBinding, and that still needs a look.

I'll keep the edit a straight rename in place. I won't add shim classes under the old package names or aliases for the old theme accessor. Shims would keep two names alive for one thing, and the other bindings have already dropped the old ones. The mask arithmetic, the SDK_INT >= 21 guard on setBackgroundTintList, the 1 px stroke at 0.5 alpha and the density-times-2 corner radius all stay exactly as they are. Local names like desc, hidden, time and name stay too, so the body still reads the same way. Only the button locals become moreButtonTint and moreButtonTextColor, to match the field.

On the theme side, button maps to primary, buttonText maps to onPrimary, and border.code becomes border.hex for the stroke. border.value keeps feeding the SRC_IN filter on ic_info. A null category still gives 0, a transparent tint, so that path stays the same.

The item fields need the most care. desc becomes label, descVisible becomes flagged, hidden becomes looping, image becomes bitmap, isNew becomes busy, title becomes name, time becomes code, and name becomes dateText. Some of these pairings are hard to read from the names alone. It's unclear why the root's hidden flag should read looping, or why the new-item icon should follow busy. So I need to check DetailViewModel2 to confirm each of these is the field that now carries that slot's data, and that the types fit: booleans for flagged, looping and busy, and a bitmap-like type for bitmap. The null-item defaults carry over unchanged. Other bindings under the same move, like PopupBinding with its submitButton, sit on a different base class, so they don't affect the naming here.

A test should inflate the row, bind a populated DetailViewModel2 and a category, and check each view. The title, name, time and description texts should come from the renamed fields. The description and root visibility should follow flagged and looping. With busy true, ic_new should appear untinted, and otherwise ic_info should appear tinted with the border colour. The button should take primary as its tint and onPrimary as its text colour. It should also cover a null category, which should give zero colours, and a null item, which should clear the text and image.